The exit dialog's "rate" action builds its own store intent, with a fallback to the web page if no store app is installed. The home screen's Rate action already does the same job. Rating from the exit dialog should reuse that one behaviour, so the two can't drift apart.

Today `openStorePage` inside `ExitDialog` builds an ACTION_VIEW intent with a market URI for `context.getPackageName()`. It catches `ActivityNotFoundException` and then opens a Play Store web URL instead. That logic probably duplicates what `HomeActivity` does for its Rate action. Keeping two copies means any change to the store link or the fallback has to be made twice. I'll have `openStorePage` call `HomeActivity.openPlayStore()` through the dialog's `listener`. That drops the now-unused `Intent`, `Uri` and `ActivityNotFoundException` imports.

The cast to `HomeActivity` assumes the listener is always that activity. I'll state this in the comment. I should check every place that creates `ExitDialog` to confirm it passes a `HomeActivity`, or the cast fails at runtime. I also need to confirm `openPlayStore` is accessible from here and keeps the store-then-web fallback. A test should pin down two things: tapping rate in the exit dialog opens the store page, and it falls back to the web when no store app is present.